The type behind the `LayoutNodeSetters` entries is named `LayoutApplier`. That name is misleading. These values are per-property setters that write a measure policy, composition-local map, composite key hash or modifier onto a node. They do not apply a layout. Rename the type to `NodeSetter` so that call sites read correctly. Every composable body that holds these setters in locals, this month-content lambda among them, has to keep compiling and behave exactly as it does now.

The node-emission block in `IslamicMonthContent` pulls four setters out of `LayoutNodeSetters`: `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. It stores each one in a local typed as `app.core.LayoutApplier`. Three of them go to `ComposeUtils.set`, and the key-hash setter goes to `CompositeKeyHelper.applyKeyHash`, but only when the composer is inserting or when `rememberedValue()` differs from `keyHash`. The type's name suggests layout work. What these objects actually do is assign one property on a node, so once the type becomes `app.core.NodeSetter`, every declaration and import has to follow.

Here the change is only the import and the four local declarations. The local names `layoutApplier` through `layoutApplier4` stay as they are. Renaming them would add churn without changing meaning, and keeping them keeps the edit purely about the type. `CardContent`, `ModuleCardContent` and `TimeZonePickerContentLambda` need the same edit, and probably other files do too. I should search for any remaining `LayoutApplier` reference so the build doesn't break partway through. The `LayoutNodeSetters` fields, and the signatures of `ComposeUtils.set` and `applyKeyHash`, presumably need to accept the renamed type as well. That needs a look. No runtime behaviour changes, and the insert-or-changed key-hash condition stays as it is. A test only needs to confirm that the project compiles and that existing composition tests still pass.